In disconnected (report) mode, the group list request fails with a NullPointerException when the dashboard tree structure has no entry for the requested test run. The existing fallback that loads graph names from the report cache never gets a chance to run. The vector list by group and graph name can also lose vectors that were already collected before the hierarchical vectors are added. Finally, when the browser sends the connection key as the literal string "undefined", the privilege lookup takes the wrong path. Requests in all three cases should return complete, correctly authorised results.

Right now `getGroupListbyTestRun`, in disconnected mode, gets the graph names by chaining calls. It pulls the test run's HashMap out of `DashboardServerStartup.webDashboard.getTreeDataStructureMap()`, takes entry 0, casts it to `WebTreeStructure`, and calls `getGraphNamesObj()`. Both branches, with undefined and with defined compare times, check right after that whether `graphNameBeanObj` is null and fall back to `ReportGraphUtils.getGraphNameObjFromCache` or the report-processing path. That check only works if the chain itself survives. When the tree map has no entry for `testRun`, the cast HashMap is null and the `.get(0)` call throws before the null check. So the fallback exists but cannot be reached for exactly the test runs that need it.

I plan to move the lookup into a small private helper that returns null when the test run has no entry in the tree map. Both branches will call it. I prefer this to wrapping each call site in its own guard or a try/catch, because one helper keeps the two branches the same. It also turns "no entry" into the same null that the code already handles with the cache fallback. Catching the exception would hide other real failures. The helper only guards the missing test-run map. A tree map that exists but has no `WebTreeStructure` at key 0 still needs a look.

In `getVectorListByGroupAndGraphName`, the hierarchical branch currently assigns `hierarchicalLevelvectorlist` straight to `finalVectorlist`. That replaces whatever the list already held, and it probably also aliases the list that `derivedGraphOp` returned. Appending with `addAll` keeps any vectors gathered earlier and leaves the returned list unaliased. For that to work, `finalVectorlist` has to be initialised to a non-null list before this point. I need to confirm that where it is declared.

For the privilege check, the condition `client_connection_key == null && client == null` decides between the "WebDashboard"/"Reports" privileges and the "Pattern Matching"/"WebDashboard" ones. The front end can send the string "undefined" in place of an absent key, which pushes a disconnected request onto the connected branch. I will treat a case-insensitive "undefined" the same as null, and keep the `client == null` requirement. I will also write the null check first so that `equalsIgnoreCase` is never called on a null key.

Tests should cover three things. First, a test run missing from the tree data structure map should no longer throw, and should reach the cache fallback in both compare-time branches. Second, when `finalVectorlist` already holds vectors, the hierarchical vectors should be appended to them rather than replace them. Third, a request with connection key "undefined" and no client should get the Reports module privileges, while a real key should still get the Pattern Matching privileges.